Each time a fading text overlay is installed on a window and later removed, the window keeps a resize listener that still points at the removed overlay. With repeated show/hide cycles, these listeners pile up, keep dead overlays alive, and keep resizing them. In the same class, one early return in painting also fails to release the graphics context it created. Both leaks should go away.

Right now `install(Window)` registers an anonymous `ComponentAdapter` on the window, and on `componentResized` it resets this component's bounds to the window's local bounds. The removal path finds the window through `SwingUtilities.getWindowAncestor(refComp)` and takes the component out of the layered pane. It never unregisters that adapter, though. The window therefore holds a strong reference to every overlay ever installed, and each one keeps getting `setBounds` calls after it is gone. Since the listener is anonymous, nothing is left to remove it by. I'll store it in a `resizeListener` field when installing and call `window.removeComponentListener(resizeListener)` before taking the component out of the layered pane. I prefer this to a weak-reference listener or to looking up listeners on the window because it is simpler and makes the cleanup explicit. If removal somehow runs before install, the field is null. `removeComponentListener` probably ignores a null argument, but that is worth a check. As the existing comment says, refComp must still be in the same window, or we would unregister from the wrong one.

Separately, the paint method makes a graphics object `g` and sets antialiasing hints on it. It then returns early when `refComp` is not showing, without disposing `g`. That branch should call `g.dispose()` before it returns. A test should install and remove an overlay several times and then check that the window's component listeners don't grow.